When I tap a member's row in the team popup to pick it, the hero also walks off toward the spot I tapped, as if I had tapped the ground. A tap on the popup should belong only to the popup: the row gets picked and the hero stays where he is. Otherwise, managing the team moves the hero around by accident.

In cGame, the branch that handles the team popup (UI 55) calls updateSocialButtons and then paints the UI. Nothing consumes the tap afterwards, so the same touch probably reaches the world-movement handling, and the hero starts walking to the tapped point. The simplest fix is to call resetInput right after updateSocialButtons in that branch, so the row's tap ends there. I could instead guard the movement code against points inside the popup's bounds. That would mean duplicating the popup geometry in the movement logic, and doing it for every popup, so I'd rather clear the input where the popup takes it. I still need to check that resetInput doesn't drop a key press that the popup buttons rely on later in the same frame. The existing key taps via tapMiddle should show whether they still work.

For the test, I split the existing memberKey helper. A teamed helper covers the invite, the wait for itemQueue to reach size 2, and settling. A tapRow helper taps the second row. memberKey is then rebuilt from those two. The new test records the hero's worldX and worldY, taps the row, and runs 60 frames. It then asserts that cGame.retryCount is 1, which should mean the row was picked, and that both coordinates are unchanged.